On the manage-family screen for a new family, pressing close without touching anything brings up an "are you sure / discard changes" prompt. Nothing has been edited, so the screen should just close. The prompt is a needless extra step and makes users think they changed something.

Today ManageFamilyViewModel starts originalCity as an empty string, and the comment says it is never reassigned. The city field, however, starts out holding a default city. So when isUnchanged compares the current city with originalCity, an untouched new family still counts as changed, and the close button takes the confirmation path. My fix is to set the baseline from city.value at construction, so the default city becomes the thing compared against. I could instead clear the city's default or special-case the new-family flow in the fragment. Both would change what users see, or spread the logic around, when the real problem is only a wrong baseline. The `!!` depends on city being non-null by the time originalCity is initialised. Declaration order matters there and still needs a check.

The test signs in, opens ManageFamilyActivity, and waits until txtName is filled in, which is probably when the name baseline is loaded. It then clicks btnClose and asserts that the activity is finishing, meaning no dialog stopped it.